The launch flow needs to register and start the A/B bucket for devices that are not yet activated, but the router hub gives it no way to reach the bucket module. Launch must also keep working, without crashing, in builds where that module is not packaged.

The hub hands out each module's provider through ARouter, and today it has no entry for bucket assignment. Getters such as getNnProvider simply return whatever `ARouter.getInstance().navigation(...)` gives back, which is null when no implementation is registered. That means every caller has to check for null. I am adding a getLnProvider method that asks ARouter for a BucketService. I also considered marking it @Nullable, the way another getter right below already is. I decided against that because the launch path only calls registerBucket and startBucket, and neither returns anything. A no-op fallback lets callers skip the null check and never crash when the bucket module is absent.

The anonymous fallback has to implement init(Context) as well. BucketService itself declares only the two bucket methods, so init presumably comes from IProvider. I also need to import BucketService. The callers in the launch flow still need a look to make sure they use the new getter. A test should cover both cases. With no implementation registered, the getter returns a non-null object and calls on it do nothing. With one registered, it returns that instance.